The screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses different package names. Every screen with pull-to-refresh must compile against it and keep refreshing the same way.

This activity, like many of the fragments and activities in the app, pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release moves these same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports stop resolving. The simplest fix is to point the imports at the new packages. The class names stay the same, so the code that uses them should not need to change. I will still check that the onRefresh signature and the setter calls match in the new version. I prefer this to keeping both artifacts, because two copies of the widget would conflict.

The same rename has to happen everywhere. That covers the other screens and the ButterKnife view-binding classes, which each import SmartRefreshLayout. It probably also covers layout XML that names the widget by its full class path, and any headers or footers set up in the Application class, since those may come from separate modules now. A build plus a manual pull-to-refresh on each screen is the real test. A leftover XML tag with the old name would fail only when that screen inflates, not at compile time.